The play-settings screen stores and reads the play mode as bare numbers 0, 1 and 2. Readers have to guess what each number means, and nothing ties them to the meanings used elsewhere. The screen should express play modes by meaning (all networks, Wi‑Fi only, never) while keeping the same stored values and behaviour.

Right now savePlayConfig maps each radio id to a literal passed to config.setPlayMode: setting_play_all gives 0, setting_play_wifi gives 1 and setting_play_never gives 2. renderConfig switches on config.getPlayMode() with the same literals to decide which button to check. An unknown radio id leaves the mode unchanged, but the config is still stored. A stored mode outside 0–2 checks nothing. Both of these behaviours should stay as they are.

I'll refer to the modes through named constants nested in FPConfig, inside FPPlayMode. renderConfig uses them as case labels, so they must be compile-time int constants, probably static final ints rather than an enum. That keeps setPlayMode's int signature and the persisted values intact. Switching to a Java enum would mean migrating stored data and every caller, which is more than this needs. The constants must equal 0, 1 and 2 in that order, or existing users' saved preferences would map to the wrong button. Other places that compare play mode against literals probably need the same treatment. A test should pin that saving each button and then rendering checks the same button, and that the constant values are unchanged.